Tidy up `isNetworkConnected` in the connectivity helper. It stores its result in a throwaway local, `isconnected`, and then immediately returns it. That adds noise without adding meaning. It fits the broader cleanup of redundant code across the app, and behaviour must not change.

Right now `isNetworkConnected` gets the ConnectivityManager from the context and looks up the NetworkInfo for wifi and for mobile. A device without one of those network types gets null, and the code guards against that. It then assigns `(wifi != null && wifi.isConnected()) || (mobile != null && mobile.isConnected())` to a local boolean and returns that local. The variable is declared uninitialised at the top, assigned once and read only by the return. It is pure ceremony and makes the method look as if it has more state than it does.

I'll return the expression directly and drop the local. Nothing is reordered and the null checks stay as they are. The short-circuit semantics are identical, so a missing wifi or mobile info still can't throw. No callers need to change because the signature is untouched. A test should confirm the result across four cases: both interfaces null, only wifi connected, only mobile connected, and neither connected.